After a customer uploads their files and the upload page shows "已上传", tapping the success button does not carry the order forward. The order should move into production, and the customer should land on their orders list showing it as "制作中". This is how they confirm their order is being made.

Today the upload test in ShopTest waits for the tips text to start with "已上传". It then checks that cl_uploaded is visible and cl_uploading is gone, and stops there. Nothing covers what btn_success does once the upload is done. The flow probably ends without opening OrderActivity, or without moving the order into its production state, so the customer is left without confirmation. I'll wire btn_success to take the order into production and open OrderActivity. The exact mechanism, whether the server flips the state or the client requests it, still needs a look at the upload activity and the test server.

The test should click btn_success and use next(OrderActivity.class) to pin down that the orders screen actually opens. It should then read tvOrderState on row 0 of its recyclerView and expect "制作中". That fixes both the navigation and the state text. The file's assertNotNull import is unused, so I'll drop it while I'm here.